The radio API interface describes its endpoints with short names that are unclear, such as `f_2`, `k` and `b_2`, each with an attribute called `a`. It does not read as a Retrofit service with RxJava results. The new live and details screens need to call `getTodayProgramSchedules`, `getNewsDetails` and `getProgramDetails` and chain the results onto background and main-thread schedulers. For that, the interface needs to use the standard Retrofit annotations and RxJava types. Every endpoint should keep its path, query parameters and path parameters exactly as they are today, so the requests sent to the server do not change.

Right now `RadioRetrofitService` has seven endpoints. Each one is marked with a short annotation that takes a path in an attribute `a`. Six of them use `f_2` and return `k<Response<...>>`. `sendToken` uses `o` and returns `b_2`. The parameters use `t` for `page` and `per_page`, and `s` for the `{id}`, `{device_token}` and `{device_type}` placeholders. These names do not say what they mean. The new code in `BaseFragment.load` and `DetailsPresenter.load` takes an `io.reactivex.Observable<Response<T>>` and calls `subscribeOn` and `observeOn` on it. It cannot be written against `k`.

I can work out each mapping from how the annotation is used. `f_2` marks the plain fetches, so it means `@GET`. `o` marks the token call, which the KDoc describes as a POST, so it means `@POST`. `t` carries `page` and `per_page`, which the KDoc says go out as query parameters, so it means `@Query`. `s` matches the names in braces in the paths, so it means `@Path`. The single-value results become `Observable`, and `sendToken`, which returns no body, becomes `Completable`. I could add small wrapper types on top of the existing return types, but that would leave the interface unclear. Using the library types directly is what the callers already expect.

Some details need care. Every `@Path` name has to match its placeholder in the path exactly. `device_token` and `device_type` must stay path segments and not become a request body. `per_page` keeps its underscore. The paths, the `Response` wrapper and the `java.util.List` import all stay as they are. I am only changing the annotations and the return types.

Outside this file, the Retrofit builder probably needs an RxJava 2 call adapter, or these return types will fail when the service is created. That needs a look. I also need to check the other places that use this interface, such as wherever `sendToken` is called, because they will now receive a `Completable`.

A test should use a mock server to pin down the exact requests. `getNews(2, 20)` should hit `news_items?page=2&per_page=20`. `getNewsDetails(5)` should hit `news_items/5`. `sendToken("abc", "android")` should send a POST to `token/abc/android` and complete once the server answers with success.